The injected fields on the shared toolbar base fragment have misleading names. `basketService` is really the general `TargetService`, and `basketStore` is the general `AppPreferences`. Screens that have nothing to do with the basket, such as the product scanner, account, store finder and Shop Plus, call them anyway. That makes the code harder to read and suggests coupling that doesn't exist. Rename both fields to match their types, with no change in behaviour.

The base toolbar fragment injects a `TargetService` under the name `basketService` and an `AppPreferences` under the name `basketStore`. Every subclass goes through those names. In the product scanner details fragment that covers stock details, product details by APN or by code, recommendations, and reading the nearby store id. None of these calls is about the basket, so the names mislead whoever reads the code. The fix is simply to name each field after the type it holds: `targetService` and `appPreferences`. I could add new aliases and keep the old names, but that would leave two names for the same dependency. A plain rename through the base class and all its subclasses is cleaner.

Because the fields are declared once in the base fragment, renaming them there breaks every use until the callers are updated. That includes the basket, account, Shop Plus, product details, favourites and store finder fragments, plus whatever other subclasses still need checking. The compiler will catch any use I miss. While I'm in the Shop Plus fragment, the `MetricsConstants` names used for the stamp grid are also unclear, so those two constant references probably need renaming too. A test should only confirm that each call still hits the same service method with the same arguments, for example that `getStockDetails` still receives the APN and `store.storeId`.